The add-guests screen exposes its time-picker and error-with-value streams as pairs of nullable integers, even though every value posted there is always a real hour/minute or a real message id plus number. This forces observers to null-check or force-unwrap for no reason and hides the actual contract. The wanted outcome is that these streams declare non-null integer pairs, so that screens consuming the start time, the end time and the error-with-value message can use the values directly. This should fit the typing cleanup going on in other view models.

Right now AddGuestsViewModel holds _pickerStartTime, _pickerEndTime and errorMessageIdWithValue as MutableLiveData of Event<Pair<Int?, Int?>>. The public pickerStartTime, pickerEndTime and errorMessageWithValue() pass on the same nullable pair type. The nullability probably comes from an earlier conversion and does not reflect what gets posted. An hour, a minute and a string resource id are never absent when the events fire. In other view models the LiveData types are being tightened the other way too: the flowscape pair, the refund triple and the booking uuid parameters become nullable because null can really occur there. So I want each type to state what is actually true.

The fix is to change the type argument to Pair<Int, Int> on both the private MutableLiveData fields and the exposed LiveData getters. I keep Event as the wrapper and leave the other fields alone. I considered leaving the type nullable and adding defaults in the fragment, but that just moves the guessing to the observer. What I still need to check is every place that posts to these three streams. If any source there is nullable, for example a calendar field or a parsed value, it will no longer compile. That code then needs a real non-null value, not a silent fallback that makes up a time. On the observer side, the fragment's handlers that build a TimePickerDialog or call getString with a format argument should drop their safe calls and !! operators.

A test should post a known hour and minute, then check that pickerStartTime and pickerEndTime deliver exactly that pair once through Event. It should do the same for errorMessageWithValue with a resource id and a number. The rest of the guard is at compile time: a nullable value should no longer fit.